When the recorder preview shows more than one AE fragment, every fragment after the first is drawn at the wrong time. The frame time drifts further out of sync with each fragment that comes before it. Fragments removed one at a time are also never recycled, so their resources are kept alive. Besides that, `reset()` and `setEnabled()` read and change the fragment list and playback state without holding the lock the other methods use, so they can race with drawing. Every fragment should see the same frame time, and removal should free the fragment. All shared state should be accessed consistently under the lock.

In the draw loop, a single `time` variable is reused for every fragment. For each fragment it is reduced by `fe.startOffset` and then by `fe.getStartTime()` before being passed to `drawFragment`. It is never restored, so the second fragment's start check and draw time begin from the value the first fragment left behind, and the error adds up down the list. That is the source of the timing drift. The fix is to compute a per-fragment local value from the unchanged frame time, and to use that local value for the skip test and the draw call. The start-offset pinning, which assigns `fe.startOffset = time`, still reads the untouched frame time. That is what it should do, and it now holds for every fragment instead of only the first. The skip rule stays the same: before the start time the fragment is skipped, and at or past the end time it is skipped unless it repeats. Repeating fragments still receive times beyond the end.

`removeFragment` takes the matching entry out of the list but never calls `recycle()` on it. I will recycle the fragment right after removing it, before returning true. I am deliberately not adding a preview refresh here, so removal stays lighter than `clearFragments()`. The comment above the method must change, because it currently says removal does not recycle.

`reset()` iterates the fragments without the lock, which the class comment even points out as an exception. `setEnabled` writes `playing` and zeroes offsets, also unlocked. Both can overlap a draw or an add/remove and cause a concurrent modification exception or a torn state. Making both methods synchronized matches the rest of the class. I will also drop the exception from the class doc. A finer-grained lock is possible, but the other methods already use the monitor, so I stay consistent with them.

Tests should place two fragments with different start times and offsets and assert that each one receives frame time minus its own offset and start time. They should check that a fragment after a skipped one is unaffected, that `removeFragment` recycles only the matched fragment and returns false when there is no match, and that calling `reset` concurrently with drawing does not throw.